The upload helpers return a clear format message for a wrong extension such as .txt, .csv or .pdf. A file with no extension at all, or a .png whose bytes are not really an image, should get the same rejection message instead of failing some other way or being accepted.

The existing checks already map bad extensions to fixed messages. imageUpload answers "图片格式不对", uploadExcel answers "文件格式不对,仅支持.xls、.xlsx", and imageUpload_NoDateUUIDDir answers "图片格式不支持". The extension is probably taken from the text after the last dot. A name like "photo", "report" or "a" has no dot, so that step probably misbehaves rather than reaching the rejection branch. I need to confirm this in each method. For imageUpload there is a second gap: a name ending in .png can carry bytes that do not decode as an image, and the code probably trusts the name.

I will treat a missing extension as unsupported and keep each method's current message, not throw a new exception. Callers already compare these returned strings, so a new failure mode would break that contract. For imageUpload, I also treat content that cannot be decoded as an image as the same format error. I need to check the other two methods for similar extension parsing. The tests should pin the exact messages for extensionless names in all three methods, plus a MockMultipartFile named a.png with plain text content.